Analytics calls across the app go through a tracking helper whose parameter names are inconsistent (`action`, `fragmentName`, `eventLabel`, `metadataMap`, `custom` and others). Every screen should report events through one shared helper with one consistent set of names. Reports should stay unchanged, including the phone "Next" click on the support screen.

Today, on the support screen's phone step, this action calls `trackEvent(dialog, "Click Action", "Support Screen", "Phone Next Button", dialog.fullPhoneNumber)`. It imports the helper from `app.analytics` and passes the dialog as a plain first argument. The shared helper takes the host as an extension receiver instead. Its named arguments are `eventName`, `screenName`, `category`, `action` and `extraParams`. So this call has to switch its import and become `dialog.trackEvent(...)` on the dialog. I keep the four remaining values positional. The other call sites, such as `ResizeOptionDialog`, pass them in the order event name, screen name, category, action. "Support Screen" should therefore still land as the screen, "Phone Next Button" as the category and the full phone number as the action. That ordering is an inference, and I should confirm it against the helper's signature.

Nothing else in the handler changes. The early `return` for an invalid number still skips tracking, and the `try`/`catch` still routes failures to `AppLogger.e`. `dialog.fullPhoneNumber` may be null or empty. Whether the helper's fourth parameter accepts that still needs a look. The other callers need the same move: the import path, plus renaming `fragmentName`, `eventLabel`, `metadataMap`, `custom` and similar arguments to the new names. A test should check that pressing Next with a valid number records "Click Action" for "Support Screen" with the same label and number as before. It should also check that an invalid number records nothing.